The test harness can only read texts and tap composables inside an activity's own window. Screens that show their results in a dialog or a bottom sheet therefore cannot be checked. The ticket check is one of these: it opens a ticket's details in a sheet. Its jobs need to be exercised: find a ticket by typed code, open the game details, share it. To do that, a test must be able to wait for text in a dialog's or sheet's window, tap composables there, and find whatever windows are currently shown. Existing activity-based tests must keep working unchanged.

Today `texts(activity)` walks the views under `activity.window.decorView`. It collects the shown TextViews and the Text and ContentDescription semantics of every `ViewRootForTest` it finds there. `click(activity, …)` and the private `nodes(activity)` are tied to the activity in the same way. A dialog or a bottom sheet has its own window with its own decor view, and that view is not a descendant of the activity's decor view. So the sheet's contents never show up, and a wait for its text just runs out of time with a message listing the activity's texts.

The smallest fix keeps the walk as it is but takes the starting point as a parameter. I'll make `texts`, `click` and `nodes` take a root `View`. The activity overloads then just pass `activity.window.decorView`, so every existing caller behaves as before. I'll add `shows(root, text)` next to the activity version, and it will wait on `texts(root)`. A test that holds a DialogFragment can pass `dialog.window.decorView`.

Sometimes a test has no handle on the window at all, for example a popup or a sheet opened by code it doesn't own. For that I'll add `windows()`. It reflects into `android.view.WindowManagerGlobal`, reads the `mViews` list, copies it under a lock on the instance, and keeps only roots that are shown; the order of `mViews` probably puts the newest last. This leans on hidden framework fields, which is acceptable in a Robolectric test helper but could break under another SDK. I'll keep it out of the default path so that only tests asking for it depend on it.

The failure message in `click` can no longer name the activity's class, so it will report what the window shows instead. The ticket check's supported games also need LiveBetting and PreMatchBetting, or the paid-in live ticket won't come in the common history form. A test should type code x10000001 and wait for the sheet. It should then see "X10000001" and "Ajax" through the sheet's decor view, dismiss the sheet and go back, open the check history, and find "Live" and "7.00" on the activity.